DownloadPopView sets its images by raw integer resource IDs such as 2131231241. These numbers are fragile: whenever the resource table is regenerated they can point at the wrong drawable or at nothing. They also say nothing about which image is meant. The view should refer to its drawables by name, so it keeps showing the intended download, background and cached-video icons.

Right now DownloadPopView passes bare integers to setImageResource in two places. The constructor uses 2131231241 for imageViewBg and 2131231240 for imageView. The state switch uses 2131231240 when the state is SHOW_DOWNLOAD and 2131231235 for anything else, which it treats as SHOW_VIDEO. These values only hold as long as the generated R class keeps assigning the same IDs, and nothing in the source ties them to actual drawables. I'll replace them with R.drawable.icon_download_pop_bg, R.drawable.icon_download_pop and R.drawable.icon_cache_video_pop, and import com.yf.xw.R. I'm keeping the same setImageResource calls and the same state logic; only the references change.

The same cleanup is happening in ModeTranslationActivity, MainActivity and SmallVideoPlayerView, which use the same kind of literals for layouts, strings, styles and attrs, so I'll keep the approach consistent across them. I still need to confirm that each name maps to the drawable the old number pointed at. Otherwise the view would compile fine but show the wrong icon. A test or manual check should confirm three things: the background and download icon are set on creation, switching to SHOW_DOWNLOAD shows the download icon, and any other state shows the cached-video icon.